In MerchandizingFragment, the onboarding messages fragment is added through direct use of the fragment library's internal BackStackRecord class and its unclear single-letter methods. This breaks against the public androidx API and is hard to read. The transaction should go through the supported public FragmentTransaction API, with the same behaviour.

Right now the code builds a BackStackRecord directly from getChildFragmentManager(). It calls b with the container id and a new OnboardingMessagesFragment, then calls p. BackStackRecord is an internal androidx class, and the one-letter names say nothing about what they do. Going by the OrderHistoryActivity and DispatchRunnable sites, which are moving off the same pattern, b probably means add and p probably means an immediate commit. So I'll use getChildFragmentManager().beginTransaction(), then add with the same container and fragment, then commitNow(). I'm choosing commitNow over commit on purpose. The surrounding try/catch for IllegalStateException, and its comment, assume the transaction runs synchronously, so a failure surfaces right there and bottomSheetBehavior.setState(STATE_COLLAPSED) still runs afterwards.

The other files are doing the same swap. I still need to look for any other BackStackRecord uses in the project. A test should check two things: the onboarding fragment is attached right away after this block, and when the child manager throws IllegalStateException (say, after state is saved), the sheet still collapses.